The row hand-off in XmlFragmentUiHandler's TrainRowsController needs to build a StationListHolder for each new row list, but the holder can only be built from a StationMover. The fragment model's stations should become the new list's station rows, so the mover follows that list in time mode.

Today StationListHolder wraps an optional StationMover. addItem moves it to a StationItem, and the class doc says manual mode hands it the current one. Nothing here ties the holder to a row list or to XmlFragmentViewModel. The hand-off calls it with the rows, the fragment model, the activity type, a delay ViewModelPair, an enriched flag, a coroutine scope and the mover. So I am adding a secondary constructor with that parameter list. It delegates to the primary one with the mover and sets viewModel.stations.value to the StationItem entries of the rows. The rows are typed as List<*> and filtered with filterIsInstance, so headers and other StationItemBase types drop out.

For now the activity type, delay state, enriched flag and scope go unused. I accept them only to match the call site. That is probably worth a later look. A test should check that the model's stations contain only the StationItem rows, in their original order, and that the holder's mover is the one passed in.